A resource starts its work as soon as it is constructed, even if nobody ever observes it. It also waits for the database to emit before deciding whether to fetch, although that decision does not use the data. Worse, when the shared force-fetch flag still holds an earlier `true`, a new resource sees it on subscription and fires an unrequested network fetch. A resource should start only when first observed, decide at once, and fetch only on new requests.

Today the init block sets the loading state and immediately adds `loadFromDb()` as a source. It waits for the first database emission, removes that source, and only then calls `shouldFetch()`. Because `shouldFetch()` takes no arguments, the wait adds nothing; it only delays the network call. In the same init block, `forceFetch()` is added as a source. When the mediator becomes active, LiveData replays any value that source already holds, so a leftover `true` meant for an earlier resource removes the db source and runs `fetchFromNetwork` a second time.

My plan is to make `result` an anonymous MediatorLiveData that calls a `start()` method once, on its first `onActive`, after `super.onActive()`. The init block keeps only the initial loading value. `start()` calls `shouldFetch()` directly and then either fetches or serves the database. For the flag, I considered having callers reset it, but that depends on every caller getting it right. Instead I read `fetchSource.value` before adding it. If the value is non-null, the first dispatch is a replay, which I skip with a local `stale` flag. That works because `start()` runs while the mediator is active, so `addSource` plugs in and replays at once. A null held value needs no skip, since `fetch == true` already ignores it. The class doc has to say the decision no longer waits on the database. Tests should check three things: nothing loads before observation, a second observer does not restart the work, and a pre-set `true` causes no extra fetch while a later `true` does.